The wallet screens' tests only check what the user sees. They never show that a failed or refused network call is properly finished: an expired sign-in, a server refusal, or a dropped connection can leave a call hanging, or can throw from its callback. On a device, a throw like that kills the app. In a Robolectric test it happens on a background thread and nobody notices. The tests need to be able to simulate an expired token or lost network, and then fail if any call is left running or crashed its thread.

Today the test base starts an AppServer, adds a user and writes the token and server address into default shared preferences. Nothing lets a test stale the token or cut the network. Nothing watches the OkHttp threads either. If a callback throws on its own thread, the exception goes to the default uncaught handler and the test passes anyway. To make those crashes visible, I'll install a default uncaught exception handler in the @Before that records the throwable in a static volatile field, reset to null at the start of each test. A per-call hook would need changes in app code, and the tests should stay black-box.

To simulate the failures, I'll rewrite preferences rather than touch the server. For an expired sign-in, I'll overwrite access_token with a value the server doesn't know. For going offline, I'll start a second AppServer, stop it at once, and point server_address at its now-closed address. That gives a real connection refusal, with no mocking of the HTTP layer.

To know that calls are done, I'll rely on OkHttp renaming its worker thread after the call while it runs, so names start with "OkHttp http". I'll wait until no live thread has such a name. That doesn't cover code that runs after the rename is undone, so I'll add a short sleep before asserting that no crash was recorded.

The wallet tests (withdraw, recharge, cards, detail) then use these helpers to pin down three things. The server's message or the network-exception toast appears. State such as bindKey is cleared. Balances are unchanged. And every call ends without crashing its thread.